In PrintingActivity, the loop that uploads each picture to the camera keeps its upload thread in a local named videoPlaybackThread. Nothing about video playback happens there, so the name misleads anyone reading or changing the print flow. The variable should be named for what it holds.

The loop in PrintingActivity goes through paths. For each inserted file it logs the result of rotatePicture, sets remoteLocation to "IMAGE.jpg", and builds a PrintThread from playBack, the file and the remote name. It then starts that thread and joins it, so uploads run one after another. The local holding that thread is called videoPlaybackThread, which sounds like a playback thread, not an upload.

I am renaming it to uploadThread. That matches the existing comment about waiting "until the upload ends". This is a pure rename of a method-local variable: the declaration, the assignment, start() and join() all move to the new name, and nothing outside the method can refer to it. The join and InterruptedException handling keep their behaviour. No test should change, though a quick compile and one print run to confirm uploads still go in sequence is worthwhile.